On the online crowdfunding screen, choosing a filter option or pressing reset empties the project list's data, but the list keeps showing the old rows until new results arrive. If loading is slow or fails, users see stale projects that don't match the selected filter. The list should clear on screen as soon as a filter changes.

In the item click listener, each filter branch (cases 1 through 4) calls activity.crowdfundings.clear(), resets the other filters to "0" and then goes on to reload. The adapter is never told that its backing list has emptied, so the ListView keeps drawing the old rows. A view over a cleared list without a notification can also throw an adapter-inconsistency error if it scrolls or lays out before the reload. The reset tab button in the activity has the same gap. The fix is to call crowdfundAdapter.notifyDataSetChanged() right after each clear. The listener is a separate class, and crowdfundAdapter is private in the activity, so I'll make it package-private, the same way crowdfundings and the filter fields are already reached.

I could instead clear the list only when the response arrives, but then the screen stays wrong while the request runs or after a failure. An empty list at once is the honest state. A test should pick each filter, and also reset, and check that the adapter count is zero before any network response comes back.